The image detail screen calls its router injection and image loading through cryptic short-named helpers such as a.b().a(this) and a casted i_2 builder. It should use the readable public ARouter and Glide APIs instead, matching the other screens and adapters, so maintainers can see what each call does.

Right now ImageDetailActivity injects its Autowired fields with a.b().a(this). It loads imageUrl into img_content through e.e.a.b.a(this).a(imageUrl).d(), casts the result to i_2, and calls .a(imgContent). Nobody can tell from those names which is the injector, which is the load call, or which scale transform d() applies. Other classes in the same effort, such as PublishActivity, CommentAdapter and CircleAdapter, are moving to Glide.with/load/into, and I want this screen to match.

I'll replace the injection with ARouter.getInstance().inject(this) and the load with Glide.with(this).load(imageUrl).fitCenter().into(imgContent). I read d() as fitCenter because a full-size image viewer should show the whole picture. I keep the cast to RequestBuilder, as the sibling files do. The imports change to the launcher and Glide classes, and the e.* imports go. A quick check should confirm that imageUrl is still injected before the load, and that the image still fits inside the view rather than being cropped.